The ViewBinding classes wire their click handlers through a debouncing listener from the odd Ilil package instead of the stock one Butter Knife provides. Every binding should use the library's own debouncing click listener, so the click behaviour is consistent and the bindings track the library.

Right now YDGPSHistoryActivity_ViewBinding imports Ilil.DebouncedClickListener. It attaches anonymous subclasses of it to the gps back view and the tv_bpmKnownMore view, and those subclasses override onDebouncedClick to call target.onGpsBackButtonClicked() and target.onBpmKnownMoreClicked(). The Ilil package name is unclear, and the file already depends on butterknife.internal.Utils. The natural fix is Butter Knife's own butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So I swap the import, change the superclass, and rename the overridden method. The method bodies stay the same, and so do the stored view fields that unbind uses to clear listeners.

I can't do this in one file alone. The same pattern appears in YDGoalActivity_ViewBinding, BleScanActivity_ViewBinding, ContactsSelectorActivity_ViewBinding and other bindings, and their comments that mention the old listener name need updating too. Once every binding has moved over, any remaining references to the Ilil class still need a look before it can go away. A test should check that a click on each bound view still reaches the right target method, and that a rapid second click is debounced.